The app carries two separate credential types for the same idea. The communication-portal login intent hands over a parcelable password credential, while account login takes its own argument wrapper. They drift apart, and each caller has to convert between them. I want one credential representation, with a password form and an empty form, used both in the intent's "password" extra and by account login. Behaviour must not change: a password is saved, empty credentials clear the saved one, and anything else leaves it alone.

Today `handleViewIntent` reads the "password" extra with `getParcelableExtra` and casts it to `AuthCredentials`. A `PasswordCredentials` value has its `password` field written to the "commppassword" setting and is passed to `fetchPpsConfig`. An `EmptyCredentials` value removes that setting. Anything else, including a missing extra, leaves the setting alone and fetches with null. Meanwhile `VvmLoginTask` builds a separate `LoginRequest.Args` for `account.login`, so the same password exists in two shapes.

I will switch to a single shared credential type with `Password` and `Empty` variants, where the password sits in a `value` field. Because that type goes into the intent as a Serializable extra rather than a Parcelable, the read has to become `getSerializableExtra`. A parcelable read would not return the new value correctly. The three-way logic stays exactly as it is, only retyped. `fetchPpsConfig` now takes the new password variant, so every caller of it needs updating. Every sender of this intent must also put the new type into the "password" extra. Otherwise the cast fails or the credentials are quietly ignored, and I still need to trace those senders. `VvmLoginTask` changes alongside: it now passes the password variant straight to `account.login` and depends on `AccountStore`. Its catch block now names `ExtendedOptions`, which is unclear to me and worth checking.

Tests should cover three cases. A password extra stores its value and passes that same object to the fetch. An empty extra removes "commppassword" and fetches with null. A missing extra leaves the setting untouched and fetches with null.